The click handler in ModeOptionItem is built through DispatchingLambda0 with an index argument of 6. That indirection makes the handler hard to read, and it ties this file to a shared dispatch helper in address.ui. The handler should simply invoke onClick directly, with click behaviour unchanged.

In ModeOptionItem the click handler is remembered through composerImpl and rebuilt only when onClickChanged is true or the remembered value is Composer.Empty. Today the rebuild calls DispatchingLambda0(6, onClick). That is an opaque wrapper whose first argument probably selects a branch inside some shared dispatcher. The intent of the rebuild is just "forward the click to onClick", and a plain Kotlin lambda, { onClick() }, says exactly that. I keep the remember-and-rebuild logic as it is, so the handler is still recreated only under the same conditions. The handler is still cast to () -> Unit and passed to the clickable modifier call.

Once this is done, the DispatchingLambda0 import is unused here, so it goes. Other files are moving off address.ui's DispatchingLambda0 and ScreenDispatchLambda in the same way. Whether DispatchingLambda0 can then be deleted still needs a project-wide check. A test should show that clicking the row calls onClick exactly once. It should also show that a new onClick passed on recomposition is the one that gets invoked.